The play-now screen wrapper and related UI classes import Compose runtime, Kotlin and navigation types from a placeholder `unnamed` package that does not exist. The project cannot compile or resolve these symbols. The imports need to point at the real library packages so these screens build.

The wrapper that puts PlayNowGameContent inside AppTheme, with both leading theme flags false, currently imports ComposerKt, Composable, Composer, ComposableLambdaKt, ComposableTarget, Function2 and Unit from `unnamed`. None of these belong there. The Compose types live in androidx.compose.runtime, except ComposableLambdaKt, which is in androidx.compose.runtime.internal. Function2 comes from kotlin.jvm.functions and Unit from kotlin. I point each import at its real package. I leave AppThemeKt on `unnamed` because it is project code, and its real location still needs a look.

The same mismatch appears in sibling files, so I correct them in the same pass. These include the game content composable, the chat and live-feed composables with their navigation types under androidx.navigation, and the activity's ComponentActivityKt, EdgeToEdge, WindowCompat and annotations. I change only the import lines and leave the bodies alone. The test that matters is a clean compile, and the play screen should still render inside the theme.